The URL reputation cache carries clutter. A static set named knownUrls is created at class load but probably never used. The lookup method also ends in a roundabout branch that only hands back its fallback result. Tidy the class so it is easier to read, with no change in behaviour.

UrlReputationCache has a static knownUrls field that a static block fills with an empty HashSet. It exists only to be initialised, and I expect nothing in the class reads or writes it. I need not search the whole project, since it is private, so only this class could touch it. If a search of the class comes up empty, the field, its static block and the HashSet and Set imports can all go. At the end of the lookup method, the code sets currentEntry to fallbackEntry when that is non-null and to null otherwise, then returns currentEntry. Both paths give back exactly fallbackEntry, so returning it directly is the same thing.

Returning fallbackEntry directly seems better than keeping the branch with a comment, because the branch hints at a distinction it never makes. The one case to check is a later use of currentEntry after that branch. Nothing follows the return, so there is none. A test should confirm that lookups still return the fallback entry when one is found and null when none is.